The Settings.Global-backed developer-options data source can only be built by hand with a Context. It cannot be supplied through the app's dependency-injection graph the way it should be. It should be injectable by constructor, like the other Context-holding helpers, so consumers receive it from the graph instead of wiring it manually.

DevOptsDataSourceImpl takes a single Context in its primary constructor and implements DevOptsDataSource by reading and writing overrides in Settings.Global, with getters that fall back to defaults on any Throwable. Nothing tells the injector how to build it, so whoever needs it must call the constructor directly. DevOptsRepository, which picks a source by launchMode, and several other Context-only classes are getting the same treatment. So I annotate this constructor with @Inject and import javax.inject.Inject. Writing a separate @Provides method would repeat what the constructor already expresses.

The behaviour of the class does not change. The thing to check is which Context gets bound. It is probably the application context, so this class and the other injectable sources must resolve to that binding. Whether a qualifier is needed I still need to confirm. Any manual construction sites can later move to injection. A test should verify that the graph builds and supplies this source with a working Context.